Tapping any popup menu item other than logout in CustomerQuickRechargeActivity, and in other screens such as the customer dashboard, can crash the app. Separately, the transaction reference callback does not reliably run on the UI thread. Unhandled menu items should be ignored safely, and the reference result should be handled on the main thread so the screen can be updated.

The popup menu's click listener handles logout by starting LoginActivity and finishing. For any other item it falls through to `return onMenuItemClick(menuItem)`. Inside the listener, that call re-invokes the same method with the same item, so it recurses until the stack overflows. CustomerDashboard's switch has the same self-call in its `default` branch. The right fallback is to return false, which tells the framework the item was not consumed. Routing it to some other handler would not help, because nothing else handles those items.

In getTransactionReference the chain calls `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. Only the first subscribeOn takes effect, and no observeOn is set. So the Subscriber callbacks probably arrive off the main thread, and touching views there is unsafe. Changing the second call to observeOn(AndroidSchedulers.mainThread()) keeps the network work on io and delivers results on the UI thread. DataActivity has the same mistake and needs the same change. Other callers of getTransactionReference still need a look. A test should check that a non-logout item returns false without crashing and that onNext runs on the main looper.